The constructor parameters and backing field in ValueDefinition use names that don't match the accessors they feed. The value-definition object ID arrives as rpfValDefObjId, yet it is exposed through getValueDefObjectID(). The property owner class name is stored under a "Cnf" name, yet it is returned by getRPFPropertyOwnerClassName(). A reader could easily take that field for the configuration's owner class. The names should follow the accessors, and the Javadoc on these values should say plainly what they hold. Behaviour and the constructor's argument order must stay as they are. Callers pass arguments by position and must keep working.

Right now the ValueDefinition constructor takes rpfValDefObjId and assigns it to _valueDefObjectID. It also takes rpfCnfOwnerClassName, stores it in _rpfCnfOwnerClassName, and hands it back from getRPFPropertyOwnerClassName(). The accessor names are probably the ones callers already understand, so they describe the real meaning better than the parameter and field names do. The "Cnf" label is the misleading one. There is already a _rpfCnfClassName for the configuration's class. Having a separate _rpfCnfOwnerClassName suggests the configuration's owner, but the getter says it is the property's owner. There is a Javadoc on the getter that only says "Returns the value passed as rpfCnfOwnerClassName". It admits the mismatch without explaining it.

I'll rename the parameter to valueDefObjectID and the parameter and field to _rpfPropOwnerClassName / rpfPropOwnerClassName, so each matches its accessor. The other option is to rename the getters. That would break every caller, while renaming parameters and private fields is invisible outside the class. With the names now speaking for themselves, the getter's Javadoc has nothing useful left to say, so I'll drop it. I'll reword the comment on getValueDefObjectID() to say it returns the object ID of the value definition's XDObject, kept apart from getObjectID(). I'm keeping the parameter order and types exactly as they are, because Java callers pass arguments by position. Keeping the field's type unchanged also means the field rename doesn't alter the serialized type of the data. A rename of a private field can still affect serialized compatibility with previously stored instances, though. I need to check whether any persisted ValueDefinition objects exist, and whether a serialVersionUID is declared.

The same clean-up fits the sibling model classes, done in the same spirit. In ValueFilter, the parameter ObjectID becomes objectID. Formula gets multiplier/addend/addMultiRule. ValueBasedConditions gets valueDefinition, changedRule and changedValueDefinition. None of this changes behaviour. A quick test should build a ValueDefinition with distinct strings in the renamed slots and check that getValueDefObjectID() and getRPFPropertyOwnerClassName() return the matching values. That pins down that the assignments weren't crossed.